The fans data screen needs to show six more statistics: runs, number of people, total running, consume running, transaction commission and consume commission. The underlying fans data model carries these as nullable strings, but the reactive wrapper around it does not expose them the way it exposes the existing fields such as orderMonthCount. As a result, the UI either cannot bind to them or does not update when they change. All six should behave exactly like the existing reactive fields: readable, tracked, writable when allowed, and triggering updates on change.

FansDataReactiveObject wraps a raw fans data object held in __v_raw. For each field it overrides the property. The getter passes the raw value through trackReactiveGet along with the readonly and shallow flags. The setter first checks __v_canSet for the key and returns early if that fails. Otherwise it stores the old value, writes the new one to __v_raw, and calls triggerReactiveSet. orderMonthCount is the last field wrapped this way. The six new statistics are not wrapped, so reads of them are not tracked and writes do not notify dependents.

I will add six overrides, one each for runs, numberOfPeople, totalRunning, consumeRunning, transactionCommission and consumeCommission, all typed String?. Each one copies the existing pattern exactly, and the key string passed to trackReactiveGet, __v_canSet and triggerReactiveSet matches the property name. The wrapper is uniform and mechanical, so staying with that template keeps readonly and shallow semantics consistent. A generic map-based accessor might look simpler, but it would break the override-per-field contract these wrappers rely on.

Using override means the base type must declare these six as open var String? properties. I need to confirm that the model class already has them with exactly these names and types, because otherwise this will not compile. If the wrapper is normally generated from the model, I should also check whether the generator should be rerun rather than the file edited by hand. I will pay close attention to the key strings: a typo would silently track the wrong key, and the compiler would not catch it.

Tests should check three things for each new field. First, reading a field through a reactive wrapper registers a dependency, so an effect reruns after the field is assigned. Second, assigning through a readonly wrapper leaves the raw value unchanged and triggers nothing. Third, null values pass through both get and set correctly.